Scripted rocks roll at the wrong pace and deal the wrong hit. The even-indexed value stored per script row, documented as a delay, is being applied as the rock's speed. It is meant to be the damage a rock inflicts on contact. Rocks should carry that value as their attack. The class comment should also describe it correctly.

Right now spawnRock takes a final int named delay and writes it into rock.speed. The class comment says rowParams holds the delay at index 2r and the speed at 2r+1. So the even slot is labelled as a delay, and the value passed in that last parameter ends up as the rock's speed. The value is really a damage amount. It belongs in rock.attack, so that contact with the target unit hurts by that much. I rename the parameter to damage, assign it to rock.attack instead of rock.speed, and fix the class comment to say damage at 2r.

With that change spawnRock no longer sets rock.speed at all. I need to check how its callers read rowParams. If a caller passes the 2r entry as the last argument, the behaviour becomes right. If it passes 2r+1 there, or depends on speed being set here, then the speed from the 2r+1 slot has to be applied somewhere else, probably through the velocity arguments. I also need to confirm that Actor.attack is what collision damage reads. A test should spawn a rock from a row and check that its attack equals that row's 2r value, and that its motion still comes from the speed at 2r+1.